The ad fragment casts its player to BasePlayer whenever it seeks, starts or pauses playback, and it gets its view-model owner through an explicit cast as well. These casts are not needed: the player already exposes seekTo, currentMediaItemIndex and playWhenReady, and the fragment is itself a ViewModelStoreOwner. The casts make the code noisier, tie it to one concrete player class, and could throw if a different Player implementation were ever supplied. The fragment should use the player and itself through their declared types, and playback should behave exactly as it does now.

Right now setupPlayer takes the position that onPause saved in the view model and casts the new player to BasePlayer. It then calls seekTo with currentMediaItemIndex and that position, and sets playWhenReady to true. onPause makes the same cast before it clears playWhenReady, then saves getCurrentPosition into the view model. The ownerDelegate lazy builds its value by casting this to ViewModelStoreOwner. None of these casts give anything the declared types do not already give. The ExoPlayer/Player interface probably declares seekTo(index, position), currentMediaItemIndex and playWhenReady, since onPause already calls getCurrentPosition on the same reference without a cast. The fragment inherits ViewModelStoreOwner through its fragment base.

So I drop the casts and call these members on the player directly. For the owner I give the lazy an explicit type argument, lazy<ViewModelStoreOwner> { this }, rather than casting inside the block. That keeps the delegate's type the same for StoreGetter, OwnerCreationExtrasGetter and ProviderFactoryGetter, and lets the compiler check the upcast instead of trusting a runtime cast. Once nothing uses BasePlayer, its import goes too. Other files using the same pattern may deserve the same treatment, but I still need to check them.

Behaviour has to stay the same. The order in setupPlayer matters: the fragment seeks and sets playWhenReady before it assigns this.player. The null checks in onPause and the other callbacks still guard the stored field. A test should check three things: a rebuilt player resumes at the position saved in onPause and starts playing, onPause stops playback, and the view model stays scoped to the fragment and not to the activity.